The web view controller contract assumes every URL, header, cookie and data string is present. Callers that can hand it missing values fail instead of being tolerated. Accept missing values for these inputs. Replace the unused close operation with one that saves a newly entered bank card, which the screen needs.

Today WebViewController declares openUrl, setHeader, setCookie and loadData with non-null String parameters. An implementation written in Kotlin therefore rejects null arguments at entry, so a caller that passes a value that is really absent, probably from Java or platform-typed code, fails before the implementation can decide anything. Related interfaces are loosened the same way: CrashReporter, SessionController and ScreenViewTracker now take nullable strings. So I make these parameters nullable at the contract level. The other option is to push null checks into every caller, which spreads the same guard across many sites. Only the string parameters change. setCacheEnabled keeps its Boolean, and reload, stop and the navigation methods have no parameters.

I also drop close() and declare saveNewBankcard() in its place. Every implementation has to update its overrides and choose what a null name, value, URL or data string means, most likely ignoring it or treating it as empty. Every existing close() call needs a look, because those calls no longer compile. Tests should check that each operation accepts null without throwing, that a non-null header or cookie is still applied as before, and that saveNewBankcard does what the screen expects.